The square page's tab indicator adapter no longer fits the code around it. The shared item adapter it extends, the language helper it uses and the host fragment's title list have all changed, and this adapter still uses the old names and element type. Until it is brought in line, the build fails and the square tabs cannot appear. The wanted result: the adapter matches the current base adapter and helpers, and tabs look and behave exactly as before. That means the same count, the same titles from the host's list, bold text, and wider padding when the app language is Chinese.

Today the adapter overrides getRenderView(Context) to build the indicator and getTitleView(position, context) to build each tab. Both carry @Override. The base item adapter now probably declares these hooks under other names, so the overrides no longer match anything and fail to compile. If they somehow compiled, nothing would call them. I could keep the old methods and add new ones that delegate to them. But that leaves dead entry points, and callers go through the base type anyway, so I will simply rename the overrides to createItemView and createTab. The comment in getCount says the count must match the list indexed in getTitleView. That comment has to name createTab instead, or it will point readers at a method that no longer exists.

The language check calls CommonUtils2.getLanguage in two places: the default region branch in mode 0 and the branch that uses shareActivity. Other code now calls that helper getAppLanguageCode. I need to switch both calls and keep the "zh" comparison and the 30 versus 40 dp padding values exactly as they are, since the visible spacing depends on them.

The harder part is the titles. In mode 0 the code passes fragment.tabTitleIds.get(position) straight into setText, once on the simple pager title view and once on the custom layout's titleText. The list's element type seems to have become less specific, probably a raw List. In that case get returns Object, and setText can no longer resolve to the resource-id overload. I will cast to Integer so the int resource overload is chosen. The entries are expected to be string resource ids, so this should keep the old behaviour. If a non-Integer value ever lands in tabTitleIds, the cast will throw when the tab is built. I will check the host fragment and confirm that it only adds resource ids.

Other classes that extend the same item adapter, or that call the language helper, probably need the same renames. I will search the project for the old names before building. A test should check that getCount equals the host's tabTitleIds size in mode 0. It should also check that createTab returns, for each position, a title whose text resolves from the matching resource id and is drawn bold. Finally, padding should come out at 40 dp under a Chinese app language and 30 dp otherwise.